PlayerCoroutineTask, the coroutine body that dispatches on kind, leans on two helpers with unclear names: k7.o_2.a as its "nothing" return value and w8.d_2.X(...) as the opening step of every branch of n. A reader cannot tell from these names what the values are or what the check does. Neighbouring coroutine classes in app.ui are getting the same treatment. This class should say plainly that it returns Kotlin's Unit and that it rethrows a failed incoming result. Behaviour must not change: every kind should return exactly what it returns today.

Today g builds a task through l and then calls n with k7.o_2.a. For kinds 0 and 3 it throws n's result away and returns that same value. For kinds 1 and 2 it returns whatever n gives back, which for kind 1 is the filtered list. Inside n, every branch first calls w8.d_2.X(result). Kind 0 then acts on a z0.o_2 target. Kind 1 filters Catalog.items. Kind 2 works under the p6.d_2 cache's monitor. The default branch calls show() on an s2.w_2. Kinds 0, 2 and 3 end by returning k7.o_2.a. Nothing is broken; the trouble is that the names say nothing.

From how they are used, k7.o_2.a is probably the Unit singleton and w8.d_2.X probably rethrows when the resumed value is a failure. I plan to write them as Unit.INSTANCE and ResultKt.throwOnFailure. The related classes are being moved the same way: CatalogTask, OptionClickContinuation and WindowFlagUpdater now use Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.areEqual. That keeps this file consistent with them. I could add a local alias or a comment next to the old names, but that still leaves two vocabularies for one idea, so I prefer the standard names.

The one real risk is identity. If k7.o_2.a is not the very same object as Unit.INSTANCE, then callers comparing by reference, or later resumption logic, would see a different value. I need to confirm that before relying on it, and also confirm that w8.d_2.X does nothing beyond throwOnFailure. The change needs imports for kotlin.ResultKt and kotlin.Unit. I am leaving the other helper types as they are for now: q7.j_2, w7.e_2, f8.u_2, o7.c_2, z0.o_2, p6.d_2 and s2.w_2. Any other file that still returns k7.o_2.a into these paths needs a look.

A test should pin down four things:
- Kinds 0, 2 and the default return Unit.INSTANCE from both g and n.
- Kind 1 still returns the filtered list from g.
- Kind 2's result is passed through unchanged.
- Handing n a failure result makes it throw the wrapped exception before it touches the target.